The search screen's recommend fragment keeps the remembered tab index in a field named selectPostion. That is a typo, and it makes the field harder to find and read. Other search code has the same kind of naming noise, such as an unclear op flag and a snake_case adapter variable. The field should be spelled correctly, with no change to how the remembered tab is set or used.

Right now SearchRecommendFragment holds the selected tab in a private Int called selectPostion. The field is written in two places. It gets the activity intent's "position" extra, defaulting to 0. The search button's click listener also sets it to the TabLayout's selectedTabPosition just before the search fragment is shown. It is read in one place, the searchKeywordLiveData observer, which passes it with the keyword to searchRecommendViewModel.init. The only issue is the misspelling. I'm renaming it to selectPosition and updating every use. The field is private, so no other class can refer to it, and the compiler will catch any reference I miss.

I'm keeping it a straight rename. Moving the intent read or the tab-capture logic would change behaviour, and that isn't the aim here. I'll tidy similar naming nearby in the same pass. In SearchHistoryManager the result of set.add becomes added instead of op, and a redundant local before the parseArray return goes away. In SearchRecommendTabFragment, viewPage2Adapter_tag becomes tagPagerAdapter, and updateTabView reads tab.customView directly without the extra local. There's no new behaviour for a test to check. Existing tests should still show the remembered tab being passed to init after a search, and the intent extra still setting the starting value.